Several names in the note editor and its menu code are misleading or meaningless, and they make the code harder to read than it needs to be. The action menu entry class has an unclear numbered name. The editor calls the background-skin index a "color" even though a value of 0 means the user's own picture. Local variables such as the display handle and the ad-choices container have cryptic names. Please give these clear, descriptive names so the editor's intent is obvious to the next reader. Runtime behaviour must not change in any way.

The editor builds its floating `ActionMenu` from two entries, "Size" and "Color". Each entry is an instance of a class called `MenuItem2`. Its own doc comment calls it one entry of an ActionMenu, holding an id, a title and an icon, but the name says nothing about that. The "2" is unclear and could hint at an older variant that does not exist. Naming it `ActionMenuItem` ties it to the menu that owns it. The class lives in the same menu package, so the rename means moving its file and updating the constructor, the `items` list and `addItem` in `ActionMenu`, the loop variable that reads items, and the two construction sites in `EditorView`. I still need to search the project for any other use of `MenuItem2` so nothing is left pointing at the old name.

The bigger source of confusion is `setBackground(int color)`. The parameter is not a colour at all. The comment above the branch explains that skin 0 means the user's own background image when a path is saved, and every other value uses the bundled default picture. The listener that calls it also passes the value straight to `settings.setSkin`. So it is a skin index. Calling it `skin`, both in `setBackground` and in the anonymous `ColorSelectListener`, makes the `skin == 0` check read the way the comment describes. The log line's text stays as it is. Only the variable it prints is renamed.

I could rename the listener interface parameter in `ColorGridView` to `skin` as well, but that view is a generic grid and does not know about skins. What it actually reports is which cell was tapped. So in the interface the parameter becomes `position`, and the editor's implementation interprets it as a skin. In Java, parameter names in an implementation do not have to match the interface, so this split is legal and puts each meaning where it belongs. It does rely on grid positions mapping one-to-one onto skin indices. That is how the code already behaves, and it is probably worth confirming in the adapter.

The remaining renames are local. In `showColorPicker`, `dP` becomes `display`. It is used for `getMetrics` on the pre-JELLY_BEAN_MR1 path and for `getRealSize` otherwise, and both branches need the new name. In the Facebook ad callback, `layout_a` becomes `adChoicesLayout`, since it is the container that receives `adChoicesView`. The resource id `fb_main_choice_a` stays untouched, because renaming it would ripple into layout XML for no benefit here.

Every call, argument order, comparison and resource reference stays the same. The edge cases are only about completeness: a stale `MenuItem2` reference anywhere breaks the build, and a missed `dP` or `color` inside a method would do the same. A shadowing slip is worth watching for. If a field named `color` or `skin` exists in `EditorView`, the renamed parameter must still be the thing being read, not the field.

Since behaviour must not change, a test should pin down outputs rather than names. Choosing grid cell 0 should load the saved bitmap path when one is present, and should fall back to the default picture when it is absent. Choosing any other cell should use the default picture and persist that index through `setSkin`. A successful build, plus a check that the menu still shows "Size" and "Color" with ids 1 and 2, covers the menu rename.